The room and activity adapters look up their layouts, view IDs and drawables through several separate wrapper packages: resources, res and tj, each providing LayoutIds, ViewIds and DrawableIds. This adapter uses the resources set. Every adapter should use the app's own generated R class, so there is one consistent way to reference resources. What each row shows must not change.

CustomPositionAdapter currently imports LayoutIds, ViewIds and DrawableIds from the resources package. It passes LayoutIds.itemCustomPosition to BaseAdapter, finds ivMicStatus through ViewIds, and sets either DrawableIds.micStatusOn or DrawableIds.micStatusOff. Sibling adapters do the same through res and tj. Those wrapper packages hold no logic; they only add a layer of indirection that varies from file to file. So I replace the three imports with com.MelnoVel.app.R and map each reference directly: layout to R.layout, view to R.id, drawable to R.drawable, keeping the same names. I could have merged everything into a single wrapper, but the generated R class already provides that, and it is what the other changed adapters are moving to.

The binding logic stays exactly as it is. Status 1 shows the on icon, any other non-null value shows the off icon, and null leaves the current drawable in place. Each R name has to resolve to a real resource in the app module. It probably does, but I still need to check names like itemCustomPosition and micStatusOn. The remaining adapters need the same swap. A test should bind statuses 1, 0 and null and confirm the drawable chosen each time.